The form fillers for the different AGB versions import the same core types from different places. The 2023_2 Frankierservice list takes Money and Weight from one package while the 2024 forms take them from another. NumberFormatter and PdfException likewise come from mixed locations. The shipment category enum carries the unclear name PackageType2. Now that Money, Weight, NumberFormatter and PdfException have one home each and the enum is called ShipmentType, every form must point at those. The aim is that the project builds and the postage lists keep producing exactly the same counts and totals.

The fillPostage, compact, and parcel sections of EinlieferungslisteFrankierserviceForm each look up PriceSummary entries with findEntry or findEntryAt, keyed on three things: a shipment category (BRIEFSENDUNG, POSTKARTE, BUECHER_WAREN), a ShipmentFormat and a Region. Each entry found, apart from some in the international MAXI loop, is added to the running Money total and written into the form fields. The category type is PackageType2 from de.syrezo.rubens.project. Money and Weight come from de.syrezo.values. NumberFormatter comes from de.syrezo.rubens.common, and PdfException from de.syrezo.rubens.common.pdf.

The reason for the work is structural, not behavioural. The sibling forms for agb2024 and agb2024_2 import Money and Weight from de.syrezo.units, so the same value types are reached through different paths depending on the form. The enum's name says nothing about what it holds. These types are being consolidated: Money and Weight under de.syrezo.quantity, NumberFormatter under de.syrezo.rubens.util, PdfException under de.syrezo.rubens.pdf, and the enum renamed to ShipmentType in the same project package. Once that happens, any file still using the old paths stops compiling.

I am going to rename in place instead of leaving a deprecated PackageType2 alias or forwarding classes in the old packages. Aliases would keep two names alive for the same concept. That is the same inconsistency across AGB versions I am trying to remove. The constant names stay identical: BRIEFSENDUNG, POSTKARTE and BUECHER_WAREN carry over unchanged. So this file needs only import swaps, every call site updated, and the parameter types of findEntry and findEntryAt changed from PackageType2 to ShipmentType. I am not touching PrintTarget, which still comes from de.syrezo.rubens.common.pdf.output. Only PdfException moves, and widening the scope would mix a second refactoring into this one.

The behaviour must stay identical in several places. First, findEntryAt still returns null when the summary has fewer than index + 1 matches, and callers still leave that row blank. Second, the loop over the first two international MAXI letter entries still singles out those whose item weight equals Weight.of(1000). That comparison now uses Weight from de.syrezo.quantity, so I should confirm that equals on the relocated type behaves as before; it probably does if the class was only moved. Third, Money.ZERO and add must keep their semantics, because every total is built by summing from ZERO.

Other code has to follow along. The agb2024 FrankierserviceListing and the agb2024_2 FrankierserviceEinlieferungsliste get the same treatment, and so does the tariff catalog in NationalProductsWithAddons, which builds its TariffEntry rows from the enum. PriceSummary.findEntries must accept ShipmentType, and whatever else references PackageType2 or the old Money, Weight, NumberFormatter and PdfException paths still needs a look. The compiler will point to the rest.

The tests I want would pin down that nothing observable changes. For this form, a PriceSummary with domestic standard, compact and postcard entries should give the same per-row counts, formatted amounts and overall total as before. Rows with no matching entry should stay empty. I also want a case with two international MAXI entries, one weighing 1000 and one not, to check that the 1000 entry still lands in its own row and that the other is handled exactly as it is now. A full build is the main check that no old import path survives anywhere.